The my-page adapter no longer fits the rest of the app. It handles server replies through Gson types and accessors with unclear short names, and it logs through an old logging helper, while the surrounding code now uses the standard Gson API and the project's current error logger. Its date picker also goes through the framework fragment manager, although the activity works with the support fragment manager. The adapter should build and behave as before: profile loading, saving, withdrawal and both date pickers, including a picker reappearing after the activity is recreated.

Today the adapter reads server replies by casting map entries to Gson types named `j` and `m` and pulls strings out with `F()`. What those names mean is unclear, and the other classes that handle the same `msg` and `result` maps (the sync manager, the notification fragment) are moving to `JsonElement`, `JsonObject` and `getAsString()`. I want this file to match, so the same reply shape is read the same way everywhere and the code says what it does. The cast targets stay the same: `msg` and `failMsg` are single elements, and `result` in the profile load is an object handed to `JsonUtil.getString`.

The logger calls have the same problem. Every `catch` here goes through `AppLogger.logException`, and the project's error logging now lives in `ErrorLogger`. I'll switch the import and the three call sites: the date parse in `showDatePicker` and the two `ParseException` handlers on the begin and end fields. Nothing else about how exceptions are handled changes. They are still logged and swallowed, and a bad date string still falls back to the calendar the code starts with.

The date picker matters most here. `showDatePicker` calls `show` with `((Activity) context).getFragmentManager()`, and `getDatePickerFragment` looks the tag up in that same framework manager. The comment in `showDatePicker` already says the two must use one manager or `restoreDatePicker` won't find the dialog. The `DatePickerDialog` from the materialdatetimepicker library is probably a support (androidx) fragment in the version the app uses, so passing it the framework manager no longer fits. I'll cast to `FragmentActivity` and use `getSupportFragmentManager()` in both places, and reword the comment so it names the support manager. I'm not changing just one side, because a show through one manager and a lookup through the other would silently break restoring the picker after recreation.

This depends on `context` really being a `FragmentActivity`. The old code already assumed an `Activity`, and hosts built on AppCompat satisfy the narrower type. Still, I should check each place that constructs this adapter to make sure it passes the activity and not an application or wrapped context. The `ActionDialog.show` calls still take `(Activity) context`, and they don't need to change.

The reply handling keeps its shape. The profile load and the withdrawal check compare `msg` to "OK" ignoring case. The save path uses an exact `compareTo("OK")` before calling `SyncUtil.syncUser`. `failMsg` is read only when the map contains the key, and otherwise stays an empty string before it goes to `toResultCode`. `getAsString()` is the readable equivalent of the old accessor for a primitive, so an "OK" or "ok" reply should take the same paths as before. Other files in the same sweep also rename methods in `FileListFragment` subclasses and move `FeatureFlags`. Those don't touch this file, but the whole set has to build together.

For testing, the key check is to open the begin and the end date picker, recreate the activity, and confirm `getDatePickerFragment` returns the dialog for each tag so the listener is reattached. I'd also feed the message handlers canned maps: "OK" and "ok" for the profile load and the withdrawal, which both compare ignoring case; a save reply with and without `failMsg`, confirming the empty default; and an exact "OK" save, confirming the user sync starts only then. A malformed stored date should be logged and fall back without crashing.